Cloud playback links for recordings still begin with plain "http://" even though they carry the user's session token and account id. They should use "https://" so that playing a clip from the cloud matches how the rest of the cloud API is reached.

In ClipsAnalysis, two places build the cloud playback link: the loop that turns returned clip objects that are not skipped into strDownloadUrl, and buildPlayUrl when localMode is set. Both join "http://" with ApiConfig.serverHost, then the /devices/localmedia/play path, device_id, media_name, the token from ApiClient.getToken() and the uuid from ApiClient.getAccount(). The only thing that needs to change is the scheme. Host, path and query stay exactly as they are, so I switch both prefixes to "https://" in place rather than adding a shared helper.

Other request builders that use ApiConfig.serverHost, such as the wireless switch request, need the same change. Any link that goes straight to a device on the local network instead of through the cloud probably needs a separate look before its scheme is touched. The tests should read the player view's dataSource field after cloud playback starts, both from the clips list and from a card recording in live view, and assert that it starts with "https://".